ProtocolHandler's game-info handling catches a Gson exception type with an unclear name, s_2, and its comment refers to it by that name. Readers can't tell which parse failure is being handled. The code should name Gson's JSON syntax exception plainly. Parsing behaviour must not change: a malformed body still gives error 7000025 with null, once.

Both places in ProtocolHandler that call gson.fromJson catch s_2, imported from com.google.gson. In getGameInfo the handler reports a "jsonException" event with the raw response, then calls back with 7000025 and null and returns, so the callback is not called a second time. The second site, which also sets localTimeBase from SystemClock.elapsedRealtime(), calls back with 7000025 and returns without reporting. I'll replace the import with com.google.gson.JsonSyntaxException and use it in both catch clauses. I'll also update the getGameInfo comment, which names the type. The bodies stay the same. I'm choosing the exact Gson type over broadening the catch to Exception, because a wider catch could turn other failures into 7000025 and change what callers see.

This fits the wider cleanup, where JsonHelper now uses GsonUtils, JsonUtils and CloneUtils instead of similarly opaque names. I should grep for any other s_2 references that would stop compiling. A test should feed malformed JSON to each path and check that the callback fires exactly once with 7000025 and null, and that only getGameInfo reports the event.